The repositories post and observe notifications using hard-coded name strings such as "com.lanredor.starbull.LoginSuccess" and "com.lanredor.starbull.GetAccountNotifications". These are duplicated across files. A single typo would silently break a sender–listener pair without any compile error. Notification names should be defined once and referenced everywhere, so that posters and observers always agree and renames stay safe.

In UserRepository, a successful login calls getUsers(), plays the login sound and posts a notification named by a raw "com.lanredor.starbull.LoginSuccess" string. Two other success paths post "com.lanredor.starbull.GetAccountNotifications" as a literal. The same string appears twice in this file, and other repositories (ChartDataRepository, RedisReflection, MailRepository and more) repeat their own literals. Observers elsewhere probably match on the same text by hand, so nothing ties the two ends together. I'll point these calls at named members on the existing Constants class in data.global, LOGIN_SUCCESS_NOTIFICATION and GET_ACCOUNTS_NOTIFICATION. That class already holds ACTION_SWITCH_* values, so it's the natural home, and it's better than adding a new per-repository object.

The constant values must be exactly the old strings. That keeps any observer still using a literal, or anything not yet migrated, working unchanged. Constants needs the new members, and the observer registrations for these names need a look so they can use the same constants. A test should check that each constant equals its previous literal, and that posting LOGIN_SUCCESS_NOTIFICATION still reaches a registered observer.